The currency quantity parser does not compile. Its `parse` and `serialize` methods call Jackson's `JsonParser` and `JsonGenerator`, whose methods throw the checked `IOException`. The two methods neither catch that exception nor declare it, so the class fails to build. It needs to compile again, and I/O failures during parsing or serialization should reach callers rather than being swallowed.

`parse` calls `jsonParser.getCurrentToken()` and `jsonParser.skipChildren()`. `serialize` calls `jsonGenerator.writeStartObject()` and writes the amount, offset and currency fields. Apart from `getCurrentToken()`, these Jackson methods declare `IOException`, and since neither method handles or declares it, the compiler rejects the class. I have two choices. I could wrap each call in try/catch and rethrow as an unchecked exception, but that would clutter two methods that are otherwise simple field walkers and would hide real stream errors. The cleaner fix is to add `throws IOException` to both signatures and import `java.io.IOException`, so the failure reaches whoever drives the parser or generator.

Declaring a checked exception changes the signature for callers. Anything that invokes `PaymentCurrencyQuantityParser.parse` or `serialize` now has to handle or propagate `IOException`. Those callers are probably other generated parsers that already declare it, but I still need to check them. The method bodies, slot layout and `@MethodMeta` annotations stay unchanged. A test should round-trip a currency quantity object through parse and serialize, and should check that an `IOException` from the underlying parser or generator propagates out.